Callers of the service registry reach it as `ServiceRegistry.INSTANCE` and `ServiceRegistry.Companion`. They catch `ServiceRegistry.ServiceNotFoundException` when a service is missing. Today the registry only offers `instance` and `NotRegisteredException`, so those callers do not compile. The registry should accept those names.

Right now `ServiceRegistry` keeps a `LinkedHashMap` of services and offers a single static `instance`. Its nested exception is `NotRegisteredException`, whose message is the service name followed by " was NOT registered yet!". The service interfaces' holders already throw `ServiceRegistry.ServiceNotFoundException`, and callers refer to `INSTANCE` and `Companion`. I rename the exception to `ServiceNotFoundException`. I leave its message and the null check on `service` as they are. A separate subclass kept beside the old name would only leave two types that nobody can tell apart. I also add `INSTANCE` and `Companion` as static fields that point at the same `instance` object, not new registries, so every path shares one `services` map.

Anything still naming `NotRegisteredException` has to move to the new name. That probably needs a project-wide search. The holders and accessors in the interfaces change alongside this. A test should check that `INSTANCE`, `Companion` and `instance` are the same object. It should also check that looking up a missing service throws `ServiceNotFoundException` with the name plus " was NOT registered yet!".